In ComboBoxContentView, the list-type parameter of initialize is named just "p", which tells nothing about what it holds. Readers and IDE hints cannot see that the argument sets the list type. It should be given a descriptive name, with no change in behaviour.

Right now initialize takes a ComboBoxContentFactory.ListType argument called p and stores it straight into _listType. Every other parameter in that signature has a meaningful name: context, content, fullscreen, topButtonVisible, title and contextEnabled. So p stands out, and a caller reading the signature or a tooltip has to look at the type to guess its role. I rename it to listType, which matches the field it feeds, and update the single assignment. This is the same cleanup as renaming the int parameter of setEventCount in DayHeader from x to eventCount.

I rename it rather than adding to the Javadoc, because the name is what shows up everywhere. Java binds arguments by position, so callers need no edits. The body is otherwise unchanged, so no new test is needed. Existing tests should still pass, and the build should compile.